The splash screen schedules a delayed action for 6000 ms later. If the user leaves or the activity is destroyed before then, that action still fires against a dead activity. Once the splash is gone, nothing pending from it should run.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with a Runnable that runs 6000 ms later. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. The Runnable is an anonymous inner class and holds the activity, so the destroyed splash stays reachable until the delay runs out. Then run() executes anyway. What it does after the delay still needs a look, but it probably starts the next screen, which is wrong once the splash has been torn down.

I'll make the handler a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so nothing is missed if more posts are added later. I'll leave the empty onBackPressed override as it is. A test should destroy the activity before the 6000 ms delay ends and check that the Runnable never runs. It should also check that without early destruction the Runnable still runs after the delay.